The layout hook in BaseListActivity has a misleading name: onClearFinished sounds like a callback fired when clearing ends, yet it only returns the layout resource for setContentView. Rename it to say what it supplies, so subclass authors understand what to override.

Right now onCreate in BaseListActivity calls setContentView(onClearFinished()). By default that method returns AppResources.layout.activity_my_msg_list, and subclasses override it to pick their own screen. ActivityParkingMonitorList, ActivityDrvingTrackList and ActivityMyFriendSelectList all do this. The name reads like a lifecycle or event callback, so anyone reading a subclass would guess it fires after something is cleared. Even the inline comment has to explain what it really does. I'll rename it to getLayoutId, which matches what it returns, and update the comment to match.

Since it's a protected override, every subclass must be renamed in step. Otherwise its @Override no longer compiles, or, without @Override, it silently falls back to the default layout. I'll rename the three known subclasses. I still need to search the project for any other BaseListActivity subclass, and any caller of onClearFinished. Behaviour should not change. A quick check is that each screen still inflates its own layout.